The view binding classes for the live-room layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no `ViewIds`; IDs declared with `@+id/...` live under `R.id`. Any module with these binding classes therefore fails to compile. That blocks the live fragments and item views (wait-grab-packet, PK user list, guard gift records, auditorium items, noble info, and others) from building or running. The bindings should resolve each child view through the standard resource ID class. Lookup order, types and missing-view reporting should stay as they are today.

Each binding's `bind` method sets a local `int id` to a resource ID and then calls `ViewBindings.findChildViewById(rootView, id)`. In one file the call is `c_2.a`, whose purpose is unclear. On a null result it breaks out of the `missingId` block, or falls out of the nested `if` chain in the noble-info binding. The shared failure path then reports whichever ID was assigned last. The trouble is only the ID source: every assignment reads `R.ViewIds.group_countdown`, `R.ViewIds.iv_avatar` and so on. The R class that aapt generates puts view IDs in the nested class `id`, so `R.ViewIds` probably does not resolve, and none of these classes compile.

One option is to add a `ViewIds` holder that aliases the real IDs. That would be a second source of truth to keep in sync with the layouts, for no benefit. Another is to hard-code integers, which would break on every resource regeneration. Pointing each lookup at `R.id.<name>` uses the names already declared in the layouts and keeps the symbol names identical, so each change is a one-token replacement. I am not touching the lookup order, the declared types or the null checks.

The current comments document some behaviour that must survive. Lookups stop at the first missing view, so with several absent only the first in field order is named; in the wait-grab-packet binding that is `group_countdown` before `iv_avatar`. A child of the wrong class under `iv_avatar` throws ClassCastException at the assignment rather than the missing-view error. `line` and `view_background` are typed as plain `View`, so any class satisfies them. The `Group` helper is looked up like an ordinary view, so removing it fails binding even when the countdown views are present.

Other binding classes with the same pattern probably exist beyond these, so I need a project-wide search for `R.ViewIds` to catch every use. I also need to check that each name, such as `line_center`, `guide_end`, `level_layout` and `tv_red_packet_count`, really exists as an `@+id` in the matching layout. Otherwise the build will fail at that symbol instead. A test should inflate each layout and bind it successfully, asserting that fields like `ivAvatar` and `tvName` are non-null. A second test should bind against a root that lacks a view and check that the exception names the first missing ID in lookup order.